The DAO query that returns questions for a category is not typed precisely, so callers such as the seeding test have to cast its result to a list of questions with their options and suppress an unchecked warning. The query should return a properly typed list, so that callers need no unsafe cast.

Right now the test calls dao.getQuestionsByCategory(1) and casts the result to List<QuestionWithOptions> under @Suppress("UNCHECKED_CAST"). That means the DAO's declared return type is probably looser than what the query actually yields, perhaps a raw or erased list, or a list of some supertype. The cast hides that mismatch. If the query's projection ever changed, the test would fail with a class cast error far from the real cause instead of failing to compile. The right fix is to declare the precise return type on the DAO method itself. Patching each call site, or wrapping the cast in a helper, would leave the looseness in place.

Once the DAO is typed, the test simply infers the type. It drops the suppression and the QuestionWithOptions import, and keeps using it.question.ticket, options and rightOption. I still need to check other callers of getQuestionsByCategory for similar casts and whether the Room relation annotations support this return type. The test should keep pinning down grouping by ticket with 20 per ticket, and that every question has at least two options including the right one.